The star icon next to a player's name in the zone page is built on helpers that don't belong there. It uses a bitmap utility from a general util package, a dp conversion borrowed from an unrelated refresh library, and a static name setter on the activity. The icon should keep its 15dp fixed-height sizing while the code relies on the app's own image, density and activity APIs.

StarSpanLoader loads the star bitmap and keeps its aspect ratio at a height of 15dp. It gets that height from c_2.a(15.0f), an unclear helper in the smartrefresh layout package. It then wraps the result in a CenteredImageSpan, applies it with flag 33, and hands the text to the static MyZoneActivity.setNameText(activity, builder). The sibling rank-icon code already uses DensityUtil.dp2px(activity, 15f) and is also moving from com.dalsarel.util to com.dalsarel.image.BitmapUtils. I'll align this loader with it: import BitmapUtils from the image package, compute dp15 as DensityUtil.dp2px(activity, 15.0f).toFloat(), and call activity.setPlayerNameText(builder) as an instance method.

dp2px probably returns an integer, so the converted height may round differently from the old helper. Width still comes from scale times dp15. Elsewhere, setPlayerNameText has to exist on MyZoneActivity, and the other callers of the old static setter need a look. A test should open a zone and check that the name text ends up carrying the image span at about 15dp high.